Prices come out inconsistent depending on the device language. On phones set to some locales, the thousands separator and digits in `formatPrice` output are wrong or mixed. Prices should always show Persian digits with the intended grouping, whatever the system locale.

`formatPrice` groups the number with `"%,d".format(raw)`, which uses the JVM's default locale. It then walks the characters and maps ASCII '0'..'9' to Persian digits. The default locale decides both the grouping separator and, in some locales, the digits themselves. A German locale gives '.' separators. An Arabic or Persian locale can already produce localized digits and a different separator. So the character mapping, which expects ASCII digits and probably a plain comma, gets input it was not written for, and the result depends on the device.

I'd rather pin the formatter's locale to `Locale.US` than teach the mapping every possible separator and digit set. Pinning guarantees ASCII digits and commas going in, and the existing conversion stays the single place that decides the Persian output. Negative values and small numbers with no separator are unaffected. A test should set a non-English default locale, such as German or Persian, call `formatPrice`, and assert that the output is identical to what it gives under an English default.